A wizard whose random path starts at an element with no next step does not get a path back. The random walk always looks up a next step, even when that first element names none. A start element with an empty idStep should end the path on its own, so single-step wizards work.

Today getDimensionsRandom picks a random element from the first step and stores it under key 1. It then enters a do/while that calls getWzStep(wzElement.getIdStep()) before checking anything. The old comment says the first element "must name" a next step. So when the start element's idStep is empty, the lookup runs with an empty id and the walk probably fails. That breaks any wizard whose single step is also its last. The fix is to check the condition before the first lookup, turning the loop into a plain while on !TextUtils.isEmpty(wzElement.getIdStep()).

Paths of two or more steps still end at the first element with an empty idStep. Their keys still run from 1 in path order. The comment needs rewording to cover the {1: start} case. Steps with no elements are still a problem, because nextInt needs a positive bound.

For the test, I parse a one-step wizard whose element has an empty idStep. The path should have size 1, and key 1 should hold that element, with the accented big text intact.